The feed deletion test in FeedJobTest proves the feed disappears from the drawer, but it says nothing about a home-screen shortcut the user may have pinned for that feed. A pinned shortcut to a deleted feed would point at nothing. The test should also cover pinning a shortcut from the feed's menu and checking that the launcher shows it as disabled once the feed is deleted.

Right now the test finds the "Work" feed's FeedMenuFragment and deletes the feed through the individual-settings dialog, which sends action 3. It then runs the delete service and asserts only that "Work" is gone from the drawer. I want it to pin the feed first. I'll trigger R.id.feed_menu_shortcut on the menu, idle, and read ShortcutManager's pinned shortcuts. I expect one enabled entry, keep it as `pinned`, and print its id and enabled state for debugging. I'm assuming the shortcut menu item requests the pin and that the manager lists it as pinned. That still needs a look, since Robolectric may not auto-accept requestPinShortcut.

After the delete, the check is that the same id is disabled. Calling getPinnedShortcuts again may not reflect disabling, because Robolectric's ShadowShortcutManager probably keeps disabled pinned shortcuts in a separate static map, `disabledPinnedShortcuts`. So I'll read that map with ReflectionHelpers.getStaticField and assert it contains pinned.getId(). That ties the test to a private shadow field name, which is fragile across Robolectric versions, but it checks what the launcher would actually see. I'm changing only this test, so this assumes the delete path already disables the shortcut.